The callback that delivers loaded groups is named filterGrantedPermissions. That name suggests it filters groups by permission, but it only receives whatever a group query returned. Readers get misled about what the scene dashboard and the other group screens do with these results. The callback should be renamed to say that groups have loaded.

GroupPresenter's query success handlers pass the loaded groups straight to view.filterGrantedPermissions(groups). Nothing on that path filters anything by permission. The interface Javadoc even claims the method "receives only the groups the user is allowed to act on", and that doesn't match what the presenter does. In SceneDashboardFragment the implementation picks the selected scene from the list, using the id saved in preferences. The comments before moveGroup(3, 0, 16) and in onAttach point readers to this misleading name.

I'll rename the method in GroupCallback to onGroupsLoaded and fix its Javadoc to say it receives the groups a query loaded. I could add real permission filtering to match the old name instead, but that would change behaviour. The rename only makes the name honest. Every caller and implementer has to change together or the build breaks: GroupPresenter's three success callbacks, plus GroupDashboardFragment, GroupListActivity, ParentGroupDetailsActivity and this fragment. The comments that mention the old name need updating too. I should search for any other implementers of GroupCallback. Behaviour stays the same, so the existing tests just need the new name and the code must compile.